Several test classes, including HomeTest, each keep their own copies of small helpers: one waits for an activity to launch the next one, another waits for a given toast. These copies should live in one shared place, so every test waits and consumes started activities in the same way and future fixes happen once.

HomeTest has a static `next(Activity)` that keeps calling `getNextStartedActivity` inside `waitFor` until it gets a non-null intent. It also has a static `toast(String)` that waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. MeTest and AccountTest (as `waitToast`) keep near-identical copies of these helpers and of `click`/`type`, and WalletTest keeps copies of `click`/`type`. I am moving them into `AppTestBase` as protected statics. The base `next` peeks in its loop and only pops once a started activity is there. The old loop also pops only the first non-null intent, so callers get the same intent and the same consumption either way.

If HomeTest keeps its own static `next` and `toast`, they would hide the base versions and the duplication would stay. So I delete them and drop the now-unused `ShadowToast` import. The `Intent`, `Activity` and `shadowOf` imports probably still serve `shows` and the setup code, but I still need to check that. Calls to `next` and `toast` in HomeTest should resolve to the base helpers without any edits. The test for this is that HomeTest and the other suites still pass.